On the Q&A detail screen, tapping the message icon, the collect/thumbs icon, the share icon or the answer button before the detail data has finished loading crashes the app. The same happens if loading fails outright. Users on slow connections hit this easily because the buttons are visible and tappable right away. These taps should do nothing until the detail is available, and the screen should stay open instead of crashing.

The activity starts the detail request through `findQanswerInfoRequest.getFindQanswerInfoRequest` and wires click listeners on `iv_message`, `iv_thumbs`, `iv_share` and `tv_answer` straight away. Each listener reads `findQanswerInfoBean!!.qanswer`, for example `qa_uuid` for comments and `share_link` and `share_title` for sharing. `findQanswerInfoBean` stays null until the request callback fills it in. So any tap before the response arrives, or after a failed request, throws a NullPointerException from the `!!`.

The smallest fix is an early return at the top of each `onClick` when `findQanswerInfoBean` is null. The existing `!!` uses after that point are then fine. Disabling the views until load would also work, but I would need to re-enable them in the success callback and think about the failure path. A simple guard covers both cases, and a tap during loading is harmless to ignore. For the thumbs listener, the guard goes before the `isSelected` branch. That keeps the collect state unchanged, since it only flips in `saveCollectSuccess` or `delCollectSuccess`. The JavaScript interface from `getObject()` probably also touches the bean, and I still need to look at whether it needs the same check.

A test should open the screen with the detail request held back or failing, tap each of the four controls, and confirm there is no crash and no comment, share or collect action starts. Once data arrives, the same taps should behave as before.